The native-ad manager has accumulated noise that makes it harder to read and review. Layout parameters use a bare -1 instead of the named match-parent value, several blocks declare a throwaway local only to copy it into another variable, a Vungle ad reference is set to null and then immediately reassigned, ad data is cast to AdBase where it appears to already have that type, and the native adapter is named as if it were an interface. Clean this up so the intent reads plainly while overlay placement, ad binding, page tracking and Vungle visibility handling behave exactly as before.

Today the overlay setup builds a RelativeLayout and attaches it with ViewGroup.LayoutParams(-1, -1), then picks its parent by Constant.transparentNavBar: the content view when the navigation bar is transparent, the window decor view otherwise. Each branch declares a local v, casts into it, and copies it into decorView. None of this is wrong, but -1 hides that the overlay is meant to fill its parent, and the extra local adds nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and assign the cast result straight to decorView. Since MATCH_PARENT is -1, the layout behaves the same.

In the mode 1 branch the adapter from getNativeView(page) is held in a variable called iNativeView. That name suggests an interface or a view, while it is actually a NativeAdAdapter from which the view is taken with getNativeView(). Renaming it to nativeAdapter makes the later calls read correctly: getNativeView, bindView(page), getAdData, and the mutexHide call. The order stays as it is: detach the view from any old parent, bind, resize, then set page on the ad data before mutexHide, which the existing comment says matters because the other ads being hidden need to see the showing page.

Several places cast getAdData() to AdBase before setting page: in the mode 1 branch, in showNative for currentAdapter, and inside the debug DLog call for adapter. Since .name and .type are read straight off the result, getAdData() probably already returns AdBase or a subtype, which makes the casts redundant; I'll drop them. The point to verify before compiling is the DLog call, where adapter may have a different declared type than currentAdapter; if its getAdData() does not expose page without the cast, the cast there must stay. No other file needs to change, so the return type has to support this as it stands.

The three Vungle blocks, for showing, hiding and releasing, each declare VungleNativeAd vungleNativeAd = null and assign the field on the next line. I'll fold each into a single initialised declaration. The null checks after them stay, since the field itself can still be null, and the calls they guard, setAdVisibility(true), setAdVisibility(false) and finishDisplayingAd(), are unchanged. I'm deliberately keeping this as a local edit in each block rather than pulling a shared helper out of the three, because the aim is readability with no structural change and each block calls a different method.

Edge cases are mostly about making sure nothing moves. If getNativeView(page) returns null, the mode 1 branch still returns early. A null view is still skipped for removal and resize, but bindView is still called. adBase.page is still assigned before mutexHide in both spots. A null vungleNativeAd is still tolerated. In the release path the existing code calls finishDisplayingAd through the field rather than the local; I'll leave that as it is, since it is equivalent after the null check.

This is a behaviour-neutral refactor, so the main check is that it compiles and that existing behaviour holds. A test, or a manual run, should confirm the overlay layout gets match-parent params in both the content-view and decor-view cases, that showNative sets page on the adapter's ad data before logging and display, that the data passed to mutexHide carries the current page, and that Vungle visibility toggles and finishDisplayingAd still run when a VungleNative adapter is current.